Opening the DFU screen can crash or lose its saved settings. StartDfuFragment loads its stored values into a value editor before the editor's view is attached, so the write hits a null field. A value set early should show up once the view exists.

Right now ValueEditorHolder.setValue calls valueEd.setText directly. valueEd is only assigned in attachView. StartDfuFragment loads its settings first and pushes them into the holder before attaching the view. At that point valueEd is still null, so the call throws a NullPointerException, or at best the value never reaches the field. Making the fragment attach earlier would mean reordering its lifecycle. Fixing this in the holder is simpler and protects every caller.

My plan is to keep a pendingText field. When valueEd is null, setValue stores the text there. attachView applies it right after it finds the views, then clears it so it is never applied twice. If setValue is called several times before attaching, the last value wins. Once attached, setValue behaves as it does now. A test should open the DFU flow from the device page and check that the fragment comes up without crashing and shows the stored values.